The scanning viewfinder can crash while drawing the possible result points. The decoder thread keeps adding points to the list that onDraw is iterating over, so a concurrent modification can happen mid-draw. Drawing the point dots should not crash while decoding is running.

In onDraw, ViewfinderView iterates currentPossible and previousPossible with for-each loops and draws a circle per ResultPoint. The larger dots have alpha 255 and radius 6, the faded ones alpha 127 and radius 3. lastPossiblePoints is set to currentPossible, but that list object can still be receiving points from the decoder thread through addPossibleResultPoint. As I understand it, that method synchronizes on the list, so the drawing side has to take the same lock. Otherwise the iterator can see a structural change and throw ConcurrentModificationException.

I'll wrap each loop in a synchronized block on the list it iterates, matching the monitor the writer uses. I prefer this to copying into a new list or switching to a concurrent collection because it keeps the existing lists and writer untouched. The drawing inside the lock is short. previousPossible is probably no longer written to, but it can be the same object the decoder is handling, so locking it too costs little. I still need to confirm that addPossibleResultPoint really locks on the list itself and not on the view. A test should add points from another thread while onDraw runs and check that nothing throws.